Building an intent to open ManageTripMateActivity currently requires a companion instance, because getKey and createIntent are instance methods. Callers should be able to call them directly on the companion type without an instance, in line with the other activities' intent and key helpers.

Right now the companion inside ManageTripMateActivity exposes getKey and createIntent as final instance methods. createIntent calls this.getKey() to put the JSON form of the TravelPlan, produced by ViewUtilsKt.toJson, under the key that ManageTripMateActivity.getKeyTravelPlan returns. Neither method uses any instance state, so requiring an instance only adds noise at call sites. UpdateOpeningHourActivity, PlanMapActivity, AddPlaceActivity, ChecklistFragment and VisibilityBottomSheet are being converted the same way, so this keeps the helpers consistent.

I am making both methods static and replacing this.getKey() with a direct getKey() call, because there is no `this` in a static context. The key and the JSON payload do not change, so onCreate still parses the same extra back into a TravelPlan. Every caller that currently goes through a companion instance probably needs updating, and the project-wide call sites still need a look. A test should check that the extra stored under getKey() holds the plan's JSON and round-trips back to an equal TravelPlan.